On the order confirm screen, a user picks a delivery address and then chooses a coupon. The re-render after the coupon choice replaces the chosen address with the one the server supplied. The address the user picked should stay shown, and it should still be in place when the order is submitted.

Right now, whenever mailFlag is set and orderData.value.receivedAddressId is positive, the render copies the server's receivedAddressId, receivedName, receivedMobile and receivedAddress into addressId, receiverName, receiverMobile and addressDetail. It also fills the address views straight from orderData. This render runs again after a coupon is chosen. By then the server's address is back in the data, so it overwrites whatever the user picked on the address page. I plan to copy the server address only when addressId is not yet positive, meaning nothing is held yet. Then I decide visibility from addressId and fill the views from the stored fields rather than from orderData. That way one source drives both the display and the submitted order.

The edge cases: on the first render the server's address still fills in. With no address from the server and none held, the add-address prompt still shows. A test should cover this path: pick an address, choose a coupon, confirm the chosen name is still displayed, then submit and reach the pay screen.